The online invitation editor lets a user pick an event, upload a cover, fill in the title, both names, a message, a location and a date, and save the result as a template. Nothing currently checks this flow end to end. We need to confirm two things. First, the filled-in fields reach the stored template for the right user and event, and the template appears in the editor's list. Second, saving again after an edit changes that same template and does not create a second one. Without this, duplicated or half-saved templates could go unnoticed.

The editor is driven through `RsvpOnlineInvitationsView`, taken from koin. It reports progress through `viewState`, which emits `ViewState.Content` wrappers around `OnlineInvitationState` values. The names of the calls on it are unclear for what they do here. `hideLoading` leads to `InvitationLoaded`. `removeInvitation(eventId)` leads to `EventSelected` for that event. `showFile` leads to `CoverUploaded`. `setStatus` takes a `Value` for each field, and `showEmptyState` ends in `TemplateSaved`. Because of this, I plan to write the test around the states each call produces and not around what the method names suggest.

I observe `viewState` forever and unwrap any `Content` into a plain list. A small `awaitState` helper idles until the last emitted state is of the expected type, then returns it cast to that type. This keeps each step tied to the state the editor should reach, with no fixed waits. The cover is a temporary .jpg with a few bytes, which is enough to get past the upload. The fields go in as `IdValue` for the title, `LabelValue` and `NameValue` for the two names, `TextValue` for the message, `VendorInfo2` for the location and `LongValue` for the date. The other call sites should probably be checked to confirm that mapping before I rely on it.

After the save, I read the server's `invitationTemplates` table and use `single` on the rows for this user. That also pins down that exactly one row exists. The test compares title, message, userName, partnerName and location with what was typed, and checks that `eventId` matches the chosen event. It also checks that `invitationTemplates` on the editor lists only that row's id. I leave the date unasserted because I am not yet sure how it is stored.

The main edge case is the second save. I change only the title, save again, and idle until the stored title changes. Then I assert that the row id is still the original one. Because the lookup uses `single`, a second insert would make the test fail instead of passing quietly. The test needs imports for `Value`, the view, `File` and `OnlineInvitationState`. It relies on the existing `koin`, `server`, `user`, `eventId` and `idleUntil` in the test class.